A workflow started with a configuration that names a server, for example Sandbox with a custom base URL, needs to open its session on that server. The session request carries the workflow's validation code. Integrators who point the SDK at their own or staging servers depend on this being honored. If the server refuses the code, the workflow must stay on its screen and offer a retry instead of reporting a result to the caller.

The existing tests in this class cover how a workflow launches and when the activity finishes. None of them checks which server the workflow's first session call goes to, or what that call contains. A sibling test for capture sessions pins down the rule: a session uses the server it names, and otherwise falls back to the one its SDK token was issued for. Workflows need the same guarantee for the URL passed through `WorkflowConfig`. I probably still need to confirm that the workflow's network setup reads that URL rather than a fixed per-environment host.

My approach is to start a local HTTP server and pass its address, with an `/orca/` prefix, as the config URL. The server answers 404 to everything and records each request's method, path and body. I launch `OrcaActivity` from the started intent. The call runs off the main thread, so I alternate idling the main looper with short sleeps until a request arrives, giving up after a deadline. The test pins down that the first request is a POST to `/orca/workflows/sessions` with body `{"validationCode":"code-2"}`, which shows the base path is kept. It also pins down that no result reaches the `start` callback. Only the first request is compared, because a retry could add more. The server is stopped before the asserts so it is shut down even when they fail.